When a student praises a recommended answer, the request records the praiser as the device's school-based IP rather than the student. The report marks an answer as liked only when its praisers include the signed-in user's id, so a student's own praise never shows as liked. The praise should be recorded under the student's user id.

Right now the praise-building code in RecommendAnswerViewModel adds UserRepository.fetchSchoolBasedIP().orEmpty() to praisers whenever shouldPraise is true. Elsewhere, the report's like state comes from model.containsUser(userId), so an IP can never match. The fix is to use UserRepository.getCurrentUserInfo()?.userId.orEmpty() instead. If no one is signed in, this still yields an empty string, as a null IP did before. When shouldPraise is false the param still goes out with no praisers. I also need to fix the comment so it explains why the user id is used. A test should check that the praisers list holds the current user's id when shouldPraise is true, an empty string when there is no user, and nothing when shouldPraise is false.

While I'm in the file, I'm changing the report-status call to use the chained subscribeBy on the observable instead of the free subscribeBy(observable, …) helper, matching how KnowledgesCardsModel is being written. I still need to check that the chained form is tied into the view model's disposal the way the helper probably was. Behaviour stays the same: loading is set synchronously, and success is questionStatus == 2.